The music library pager is built with no pages: it always starts from an empty internal list and offers no way to hand in the library and "my musics" page views. Callers should be able to supply the views when they create the adapter, so the tabs actually show content.

Right now LibraryPagerAdapter initialises pageViews to a fresh empty ArrayList, and the no-argument constructor only fills pageTitles with the two localized strings, music_library and my_musics. The comment says the page count comes from pageViews, not pageTitles, so as it stands the adapter probably reports zero pages unless something else fills the list later. The simplest fix is to take the list as a constructor argument and assign it, and to drop the empty default so the field always holds what the caller gave. I prefer this to a setter or an add method because the views are known when the adapter is built and there is no need for the list to change afterwards.

Every place that currently calls new LibraryPagerAdapter() must now pass its list of views. The existing comment still applies: a list longer than the two titles makes getPageTitle throw IndexOutOfBoundsException, so callers should pass exactly two views, in title order. A null list is not checked, so that is left to callers. A test should build the adapter with two views and check that the count is two and that each position returns the right title.